The shared base classes for pages (activities and fragments) expose a context accessor called getContext2(), and at least one lifecycle hook has the unclear name isChecked2(). These names say nothing about what they do. Every screen that builds views, intents, adapters or API calls goes through them, so the meaning is lost all over the app. The wanted outcome: the accessor and the hook get names that describe their purpose, and every page, including the coupon help list, uses the new names. Behaviour must not change. Only readability and maintainability should improve.

Right now the coupon help fragment calls getContext2() everywhere it needs a Context. It uses it to inflate the bottom help layout and to convert the 10 dp padding with DensityUtils.dpToPx. It builds the Intent for WebViewHelperActivity with it, and resolves the white list background through ContextCompat. It reads the user id for UserApi.couponList and constructs CouponTypeAdapter with it. The name is only a numbered variant of the framework's getContext(). A reader can't tell whether it differs from that, for example whether it returns the host activity. That ambiguity is the whole problem, so I'm renaming it to getPageContext(). The new name says this is the context of the current page, whether that page is an activity or a fragment.

Another option would be to drop the accessor and call getContext() or getActivity() directly in fragments and `this` in activities. That's riskier. The base implementation probably does something specific, such as returning the hosting activity for fragments, and getContext() can return null at different points in the lifecycle. Keeping one accessor with a clearer name keeps the semantics the same, and the rename stays mechanical. The same applies to isChecked2() in the loading activities. It actually runs page setup during creation, so it becomes initOnCreate(), and the boolean return contract stays as it is.

Because the accessor lives in base classes like PagedListFragment, RefreshListActivity and BaseLoadingActivity, every subclass and override has to change at the same time, or the build breaks. That includes the wallet account, account-change record, withdrawals and order detail screens, plus the rest of the callers. I should search for any leftover getContext2 or isChecked2 references, including ones inside anonymous listeners and threads. No test should notice a difference. A quick check that the coupon list still loads, opens the help page and keeps its padding is enough.